The game-event test class still carries three scenarios that we no longer want this suite to own: the wandering trader offering Otsutsuki Essence, Ultra Instinct's counter stance putting the player behind a zombie that attacks them, and a Byakugan user's bare-handed hit on another player dealing extra damage and draining that player's chakra. The same pruning is happening in the packet, player-data, Kakashi and Kawaki test classes. These three checks should go so the suite covers only what it is meant to cover. The rest of the class must keep compiling cleanly and keep its remaining behaviour untouched.

The event test class currently does three things I am dropping. The wanderer test posts a WandererTradesEvent with an empty generic list and expects the results to be exactly OTSUTSUKI_ESSENCE. The Ultra Instinct test wears "goku", turns UI on, sets the dodge ticks to 40, summons a zombie at z 2 facing 180, and lets the zombie attack. It then expects the player to be at full health, no longer dodging, and further along z than the zombie. The Byakugan test builds a second ServerPlayer by hand at 0.5, 64, 2.5 and gives it 50 mana through LegendsPlayerProvider. It activates Byakugan, has the player attack, and expects "took 3.0" in the captured output and 48 mana left. Each of these reaches past the plain event bus into trader wiring, teleport-on-dodge movement, or cross-player capability state. These are probably the areas where this suite is least trustworthy as a spec, which matches what the sibling test classes are shedding: the UI right-click stance, the clone-on-death copy, start-tracking sync, the transformed name, the sharingan copy from another player, the Amado screen, and the clash HUD.

I am deleting them rather than marking them disabled or rewriting them. A disabled test keeps asserting numbers like 3.0 damage and 48 mana in the source as if they were still intended. A rewrite would mean deciding new expected behaviour, which is not what is being asked. Removal keeps the class honest and avoids stale intent.

Once these go, two imports lose their only users in this file: LegendsPlayerProvider, which only the Byakugan test used to seed and read mana, and WandererTradesEvent. I remove both so the class has no dead imports. GameProfile, UUID, ServerPlayer and ArrayList I leave in place. They probably still serve other tests or helpers such as emptyTrades, and I would rather let the compiler flag a truly unused one than strip something still needed. The Byakugan test sat right after a closing brace with no blank line. I want the next @Test, daikokutenBlastsSparePeopleAround, to stay correctly separated from the preceding method after the removal.

Nothing in production code needs to change for this. The behaviours themselves stay wherever they live; only their coverage in this class goes away. I should check that no shared helper in GameTest existed solely for these tests, though wear, anime, summon and captured are clearly still used elsewhere.

What must still hold afterwards is the surrounding coverage. The farmer trades posted through VillagerTradesEvent should stay all empty. The running shield ability should still stop physical hits. Daikokuten should still spare nearby people. Running the class should show those tests unchanged and the file compiling with the trimmed imports.